The store-selection screen builds its list by taking each entry from the shared all-stores list and casting it to the login response's nested store type before reading its id and wrapping it for the adapter. That ties this screen to the login model for no clear reason, clutters the loop, and could break if the stores list holds some other store type. The screen should use the stores list's entries directly and no longer depend on the login bean. Which stores start checked must not change.

Right now, for each index, the loop takes the entry from GetUserEntryUtils.getGetAllStoreList() and casts it to LoginBean.UserBeanBean.StoreListBean four separate times: once to call getId() and once for each place it builds a SelectStoreAdapterBean. The rule is simple. If orderSendOrderId is empty, every store starts checked. Otherwise only the store whose id equals Integer.parseInt(orderSendOrderId) starts checked. The LoginBean import is there only for these casts.

My plan is to drop the casts and call getId() on the list element directly, passing it straight into the SelectStoreAdapterBean constructor. Then the LoginBean import can go too. This only compiles if getGetAllStoreList() already returns a typed list whose element type has getId() and is accepted by SelectStoreAdapterBean. Since nothing else needs to change, that is probably already true, and the casts are either redundant or tied to a different bean type. I still need to confirm the return type and the constructor signature before relying on it. Another option would be to keep a cast to whatever the right type is, but if the list is already typed, any cast only repeats what the compiler knows. Pulling the element into a local variable would be a nice extra, but I'll keep the edit small.

Nothing about the behaviour changes. Integer.parseInt still runs when orderSendOrderId is not empty, so a non-numeric id still throws just as before, and the method still only appends to list. A test should cover three cases: with an empty orderSendOrderId every item is checked; with a matching id only that store is checked; and with an id that matches no store, every item is unchecked.